The repositories declare and build their results through the opaque aliases tC, sC and rC instead of the sealed result type they stand for. A reader of WithdrawRequestRepo and its sibling repositories cannot tell what postWithdraw returns or which branch means failure. The wanted outcome is code that names Resource, Resource.Success and Resource.Error directly, with the aliases gone.

Right now postWithdraw declares tC<PostMessage> and returns sC(withDrawRequestStatus, null) on success, or rC(null, "WithDraw Request Failed!!") when the request fails or runs past 14 s. Its doc comment says it "returns rC". These names are typealiases in com.valmenex for Resource, Resource.Success and Resource.Error, and Resource's own KDoc notes that they are the names used in the repositories. The aliases add nothing but indirection. Keeping them alongside the real names invites both spellings to spread, so I am deleting the typealiases outright rather than leaving them as deprecated shims. That means every file importing them has to switch over in the same change: CheckInRequestRepo, GameRewardRepo, DeleteAccountRepo, SendMultipleUserRepo, PromoRequestRepo, and probably callers elsewhere that I still need to grep for.

Behaviour does not change. The token read and the decrypt still happen before the try, so a throw from either still reaches the caller. The constructor arguments and messages stay as they are. Comments that mention rC should now say Resource.Error. The compiler is the main check.